The entity preview's model rendering has two problems. It computes a mouse-based yaw, pitch and camera orientation before the render hooks run, but those values are never used because they are overwritten later. And the clamp on hook-supplied yaw and pitch is written as bare numbers that only happen to match the mouse box around the preview centre. If the preview centre or the mouse limits ever change, hook output would silently fall out of step with the framing. I want the dead work gone and the hook clamp tied to the same limits as the mouse box, with no visible change in behaviour.

In `renderModel`, the first thing that happens is that `normalYaw` and `normalPitch` are computed by clamping the mouse to `MOUSE_MIN_X`/`MOUSE_MAX_X` and `MOUSE_MIN_Y`/`MOUSE_MAX_Y` and taking the atan of the offset from `PREVIEW_CENTER_X`/`PREVIEW_CENTER_Y`. `normalPitch` then feeds a `pitchRotation` and `cameraOrientation`. Inside the try, after the hooks run, both quaternions are reassigned from the hook's `info.pitch`. `normalYaw` is never read, and neither is `normalPitch` outside building the first quaternions. So all of that setup is wasted, and it misleads anyone reading the method into thinking the mouse directly drives the pose. In fact the mouse reaches the pose only through the hook's `RenderInfo`.

The second issue is the clamp on hook output. It uses literal bounds of -26.5 and 26.5 for yaw, and -18.5 and 25.5 for pitch. The comment says these equal the mouse clamp around the centre (36.5, 80.5), so they are really `PREVIEW_CENTER - MOUSE_MAX` and `PREVIEW_CENTER - MOUSE_MIN` worked out by hand. I'll write them as exactly those expressions. Yaw becomes clamped between `PREVIEW_CENTER_X - MOUSE_MAX_X` and `PREVIEW_CENTER_X - MOUSE_MIN_X`, and pitch the same way on Y. The order matters. The offset is centre minus mouse, so the mouse maximum gives the lower bound and the mouse minimum gives the upper one. Swapping them would make `Mth.clamp` misbehave. Deriving the limits from the constants keeps the hook range and the mouse box identical by construction. That matters because the comment's argument rests on it: atan(26.5/40) and atan(25.5/40) stay under `FIT_ANGLE_LIMIT`, so the live pose never leaves the sampled framing. I'll reword the comment to say the hook output is held to the mouse box, and keep the atan figures as the justification.

I could instead keep the early mouse-based values as a fallback, but nothing uses them, and the hook path always produces `info`. Simply deleting them is cleaner. The quaternions become locals declared where they are first assigned inside the try. Before doing that I still need to check that neither `pitchRotation` nor `cameraOrientation` is referenced after the try, in a catch or in the finally. If one were, narrowing its scope would break compilation or change behaviour. The saved entity fields (`oldBodyYaw`, `oldYaw`, `oldPitch`, `oldHeadYaw`, `oldHeadYawO`, `oldAge`) stay declared before the try, because restoration probably depends on them.

The limits are meant to be numerically identical, so the behaviour should not change. That holds only if the constants really produce -26.5/26.5 and -18.5/25.5, which I should confirm against their definitions. The `Mth.clamp` overload and the float/double mix also need a glance so the result still reaches `Math.atan` as a double, as it does now.

A test should pin down that hook-supplied yaw and pitch outside the mouse box are clamped to the same values as a mouse sitting at the box edges. Concretely, a hook yaw of `PREVIEW_CENTER_X - MOUSE_MIN_X` plus some margin should yield the same pose yaw as the mouse at `MOUSE_MIN_X`, and likewise for the other three edges. Values inside the box should pass through unchanged. The test should also confirm that the resulting angles stay below `FIT_ANGLE_LIMIT`.